In AbsQuery, the raw-SQL query path and the table query path close the Cursor only when parsing succeeds. If moving the cursor or running parserCursor throws, the exception is caught and the method returns null without ever closing the cursor. Each such failure leaves a cursor open, which leaks database resources over time. Both paths should close the cursor on every exit.

Both query methods open a Cursor from the readable database, either through db.rawQuery(sql, whereArgs) or through db.query(tableName, columns, ...). They then call moveToFirst and parserCursor and close the cursor after that. The outer catch(Exception) prints the stack trace and, at least in the rawQuery path, returns null. If parserCursor throws, which it can since subclasses implement it and may read a missing column, control jumps straight to the catch. The cursor is then never closed, so it leaks.

I'll put a try/finally around the work done with the cursor, starting right after it is obtained, so close runs on success and on failure. A single finally on the outer try would need the cursor declared outside it and null-checked. Try-with-resources is another option, but it depends on Cursor being Closeable and on the API levels the project targets, which I'd have to check. The inner finally avoids both concerns. In the rawQuery path the return moves inside the inner try, and the finally still runs before the method returns. A test should make parserCursor throw and check that the cursor gets closed and the method still returns null.